On the home screen, the search icon and the back icon sit too far in from the screen edges when the SDK flags enable them. The distance depends on screen density, so on high-density phones they drift well toward the centred tab strip. Both icons should sit midway in the gap beside the tab strip on every device, with no density-dependent inflation.

The right margin of ivSearch and the left margin of ivBack both come from measured views. They use getScreenWidth(mActivity) and the tabHome and icon widths, all in pixels. The code takes half the gap beside the centred strip and subtracts the icon width. It takes the absolute value, halves it, and then passes the result through dp2px. That last step treats a pixel value as dp and multiplies it by the density again. So the margin grows by roughly the density factor, which explains why the error gets worse on denser screens. The fix is to drop dp2px and keep the computed value in pixels, since MarginLayoutParams expects pixels. The topMargin lines already do this without any conversion. I'll make the same fix in both branches, the one for the search icon and the one gated by mFlags bit 4 (value 16) for back. Otherwise the two icons end up asymmetric. The comment above the search margin also says "passed through dp2px", so it needs updating to say the value stays in pixels.

The abs call stays. When the icon is wider than the gap, it keeps the margin non-negative instead of pushing the icon off screen. I'll leave the header-height logic alone. A test should check both margins on at least two densities. On each one, the margin should equal half of (half the side gap minus the icon width) in pixels, and the search and back icons should be symmetric when both are shown.